Code in other modules now asks FlavorUtil for the country code under the name resolveCountryCode, which does not exist yet. FlavorUtil's logging call also needs to follow the current LogUtils API. Both are needed so the project builds, without changing which country code comes back.

Today getCountryCode returns globalVersionCountryCode when it is non-empty. Otherwise it writes an "Exception" entry through LogUtils.writeLog, with "fun" set to "getCountryCode" and a message saying the global code is empty. It then returns the config countryCode, or "US" when that code is null or empty. The event logger, the bill event collector and the delivery repository now call resolveCountryCode. I add it as a one-line function that delegates to getCountryCode rather than renaming the original, because other callers probably still use getCountryCode and a rename would break them. The delegate keeps both names returning the same value, including the "US" fallback.

I also switch the logging call from writeLog to LogUtils.log, keeping the same tag and map. Other files use log, logEvent, report and writeLog with different named arguments, so the LogUtils surface still needs a look. I need to confirm that log exists and accepts this call as written.

A test should check that resolveCountryCode matches getCountryCode in three cases: a set global code, a config code alone, and neither set, which gives "US". It should also check that the "Exception" entry is still logged when the global code is empty.